The character renderer reads its art from asset fields whose names no longer match what they hold. The field called the run animation supplies the idle loop, "walk" is the standing loop, "dash" is the guard pose, "kick" is the heavy attack, "victory" is the aura move, and single frames called throw, grab and stand are really the defeat, dizzy and win poses. The asset holders are being renamed to describe their contents, so this renderer must follow them. It has to keep drawing exactly the same frames, at the same sizes, offsets and facing, for every state.

Each draw method in this renderer sets `frame7` from a field on `assets` and passes it to `graphics.drawSprite` with a width built from `unit.lane`, `unit.facing` or `scale`, or from a fixed ±128. The comments already describe states by what they show: state 6 as heavy, states 11, 12 and 13 as defeat, dizzy and fall, with their -5 y offset. The field names do not match those comments. `throwRegion` backs the defeat state, `grabRegion` the dizzy one, `standRegion` both state 10 and state 13, and `dashAnimation` both the guard and the mirrored guard in states 2 and 1. The names mislead anyone reading the code, and the asset side is being renamed to match the content.

This is a rename only. For each access I keep the same slot and switch to the content-based name. `runAnimation` becomes `idleAnimation`, `walkAnimation` becomes `standAnimation`, and `dashAnimation` becomes `guardAnimation`. `kickAnimation` becomes `heavyAnimation`, `jumpAnimation` becomes `spinAnimation`, and `victoryAnimation` becomes `auraAnimation`. The single frames become `runFrame`, `dashFrame`, `chargeFrame`, `slideFrame`, `finishFrame`, `defeatFrame`, `dizzyFrame` and `winFrame`. States 10 and 13 both read `winFrame`, because both read the same field before. The portrait maps to a field named `game`. That name is unclear and does not read like a frame, so I want to confirm it against the asset holder rather than guess a nicer one.

I could add aliases on the asset class, or keep the old names and fix the comments instead. Aliases would leave two names for one frame and let the misleading ones live on. Fixing only the comments would not help the other renderers. Several other renderers are being updated the same way, so a straight rename keeps every caller in agreement.

One call changes shape as well as name. In `drawState23`, the idle loop is now advanced with `advance(world.deltaTime, unit)` instead of `getFrame(...)`. The other renderers do not agree on this method: one uses `getFighterFrame`, another keeps `getFrame`, another `getKeyFrame`. So each renderer's asset type probably has its own API, and I need to check that `advance` exists on this one's idle animation and returns the same frame `getFrame` did. The `getStepFrame` and `getKeyFrame` calls keep their names and arguments here.

Nothing else in a draw method moves. Widths stay 128 times `unit.lane` or `unit.facing`, the fixed 128 and -128 for the guard pair, the portrait's 64 times `scale` by 64, the `scale*unit.lane` by `bounce` pair in `drawScaled`, and the 192 wide first frame in `drawState20`. The -5 offsets on states 11, 12 and 13 and the `hitCount = 1` in `drawState6` also stay. In `drawState20`, all three branches must point at the aura animation so the first frame and the `hitbox.isReady()` path stay consistent. Any other file that reads these asset fields, in renderers or elsewhere, has to be updated at the same time or the build breaks.

The compiler will catch any missed name. What a test should pin down is that no frame was swapped. For each draw method, with a fixed unit state, it should check that the region handed to `drawSprite` matches the one the method drew before the rename, along with the same position and size arguments. The idle path through `advance` and the portrait's `game` field are where a wrong mapping is most likely.